The key names that pass a video URI and a seek position into the video player are raw string literals repeated in each sender and receiver. One typo silently breaks playback or resume position. We want each key, and other shared keys, defined once and used everywhere.

VideoPlayerActivity reads "VIDEO_URI" and "SEEK_POSITION" from its intent as bare literals. The string is required, because a later !! throws if it is missing. The seek position defaults to 0, which plays from the start. DialogMiniPlayer puts the same literals into the fullscreen intent and reads "VIDEO_URI" from its arguments, and LibraryFragment writes that key into the bundle. Nothing links these strings, so a mismatch would compile fine. The seek position would fall back to 0 without any error, and a missing URI would crash. I'm putting the keys in a shared Constants object in a common package and pointing every reader and writer at it. I'm adding the Firestore collection names and the last-URL preference key to the same object, because they have the same problem.

The constants must keep the old string values. That keeps existing saved preferences and Firestore collections readable, which matters most for LAST_OPENED_URL and "reports"/"updates". Each touched file needs the new import. A test should confirm that the mini player's fullscreen button launches VideoPlayerActivity with a URI and Long position that the activity reads back unchanged.